The map screen tests have helpers that open the map, feed a GPS fix, tap a point and press a dialog button. Right now these can only be used from the same package, and they break on a second location fix. The new tests for directions and for the AR view need both. Directions also lives in the map package but has to place a fix, tap the pin and ask for a route. The AR test sits in another package and has to open the map, fix a location and press the AR button. Every later fix must reach the app's listeners as a genuine new update.

The helpers in MapScreenTest are package-private statics: campusIntent, open, fix, assist and tap. A test in com.gallelix.igonyp.map can reach them. The AR view test lives in com.gallelix.igonyp.map.ar, so it cannot. Copying the helpers into each test class would make them drift apart, especially fix, which is easy to get subtly wrong. So I'll make all of them public and leave their bodies almost as they are. That way the new test classes drive MyMap in exactly the way the existing tests do.

The real change is in fix. At the moment it builds a GPS Location with latitude, longitude, accuracy and a wall-clock time. It hands that to the shadow LocationManager and idles the main looper. The location listeners probably ask for a minimum time between updates. If so, the shadow can hold back a fix that comes too soon after the last one. A test that opens the map and then calls fix may already run into this, since open has just idled. Tests that send several fixes certainly will. To avoid it, fix will first move the main looper forward by six seconds with idleFor. I expect that to clear the shortest interval the listeners request, but I should still check the values passed to requestLocationUpdates to confirm six seconds is enough. The doc comment on fix will say it sends the fix only after that interval has passed.

I'll also set elapsedRealtimeNanos on the Location from SystemClock. Code that compares fix ages, or that throws out fixes with no elapsed time, would otherwise see zero. Combined with the clock advance, every fix will then look new.

Other files need no changes here, but the new DirectionsTest and ArViewTest depend on these helpers. A test should check that a second fix updates MapUtilities.currentPoint. The existing map tests should still pass now that each fix advances the clock; anything with a timer or timeout in that window is worth a look.